The charm rank tab on the dating screen is blank today: it shows an empty frame where the weekly or all-time charm ranking belongs. It should list the users ranked by the gifts they received, for the week or the total given by its type argument, and load more as the user scrolls.

Right now DatingCharmFragment is a bare Fragment whose onCreateView returns an empty FrameLayout, so nothing is ever requested or drawn. Its doc comment also mentions a uid argument that nothing reads. The gift list and the coupon tab have the same empty shell, and the home page album and content tabs return only an empty RecyclerView. They are all moving onto a shared PagedListFragment base, which handles page 1 on show and on pull-to-refresh, the next page at the end of the list, and the empty and failed views. So I'll subclass that base here too rather than build a second RecyclerView and loader.

The fragment then only supplies three things. The request is DatingApi.charmRank with the "type" argument and the page. The rows are the returned List<UserSend> as is, which may be null. Each row's text is the rank, username and gift_num. I use requireArguments(), so missing arguments fail loudly, but a missing type still reads as 0 and quietly shows the week board. I still need to confirm that charmRank exists with that signature. A check should show that type 0 and 1 hit the right board and that page 2 appends to page 1.